The schedule screen can show a half-built or wrong timetable. It may even crash when a fetch completes while the screen is reading its days. Today the list of days is cleared and refilled on a background thread while the UI may be reading it. On a repeated fetch, the screen may see an empty list or a partial one. The fix should make the screen only ever see the old days or the complete new days. Repeated fetches must not duplicate days.

Right now the fetch flow in ScheduleViewModel runs on an IO-style dispatcher. It calls days?.clear() and then, for each distinct capitalized day name, builds a LocalScheduleDay with randomly colored slots and adds it to days in place. If isHideEmptyTimeSlot is set, it filters each day's data, and only then emits the resource. The getters the screen uses read days on the main thread. So between the clear and the last add, a layout pass can see an empty or partial list, or hit a concurrent modification. The emit ordering protects observers of the resource, but not other reads in that window.

I'll build the days into a local list instead, apply the empty-slot filter there, and switch to Dispatchers.Main to assign days and emit the resource together. Observers still read the new data as soon as the resource arrives. I prefer swapping in a fresh list over wrapping the existing clear-and-add in withContext. The grouping and random coloring then stay off the main thread, and only the cheap assignment runs there. Replacing the list also keeps repeated fetches from appending duplicates. WeeklyPlanViewModel has the same problem with plans and monthDays and needs the same main-thread update. There, first() should become firstOrNull() so an empty week doesn't throw. A test should pin that a second fetch yields each day once and that the screen never observes a partial list.